The resolution-based LOD selector no longer builds, because the earth tile type has renamed its payload accessor. It should compile against the current tile API and keep the same behaviour. Terrain tiles must still be measured by their real triangle areas, and other tile types must still fall back to uniform density.

In ResolutionTileSelector, the density computation takes the tile payload from aTileData.getTile(). It does this twice: once to check whether the payload is a TerrainTile, and once to cast it and read its TerrainVertexData. TLcdEarthTile now exposes that payload as getData(), so both calls have to switch to getData(). The logic itself does not change. TerrainTiles still go through the TerrainVertexList triangle-area path with altitude scale 1, and anything else still takes the bounds-based fallback. I am keeping the instanceof guard rather than doing a bare cast like CompositeTileSelector does. The fallback depends on that guard, and a bare cast would throw ClassCastException for non-terrain tiles.

The same rename touches CompositeTileSelector, ViewDependentElevationProvider and RasterTilePainter, while TileRetrievalListener picks up getTileX/getTileY instead. Other callers of getTile() probably still need a search. A test should check two things: a TerrainTile payload still uses the triangle-area densities, and a non-terrain payload still takes the uniform fallback without throwing.